The device information screen shows its toasts with a bare literal 0 as the duration. This covers the load-failure, network-error, save-success and save-failure messages. A reader has to remember that 0 means a short toast. Other screens in the project are being cleaned up to use named framework constants in place of magic numbers. This screen's toasts should read the same way, and what users see should not change.

In DeviceInformationActivity, the result handlers for loading and for saving device info each call Toast.makeText with a literal 0 as the third argument. There are five such calls. One fires when the fetch succeeds at the network level but the state check fails (DeviceInformation_GetFilure). Two fire on network errors (app_NetworkError). One fires after a save that returns Constant.State_20005 (DeviceInformation_SaveSuccess). The last fires when a save returns any state other than the success state and the two token-expiry states (DeviceInformation_SaveFilure). The code works, but 0 is a magic number. It only means "short" because of the framework's value for Toast.LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT. That matches how ActivationDeviceActivity already writes its toasts. It also fits the sibling cleanups that swap 0 for Context.MODE_PRIVATE, 81 for MapView.LayoutParams.BOTTOM_CENTER, and raw LoginType numbers for Constant values. I'm not adding a local helper or a project-level duration constant. The framework already names the value, so that's the clearest thing to point at. Wrapping the call would only hide the standard API.

Nothing else changes. The message strings, the branch order, the finish() after a successful save, the TokenExpiredAlertDialog path and the progressDialog.dismiss() calls all stay as they are. Because LENGTH_SHORT equals 0, there's no runtime difference to test. At most, a check could confirm that each branch still shows its expected string with short duration. The rest of the file probably deserves a quick scan for other bare toast durations.